The two data classes behind the song and tag lists have cryptic names, ssm and ttm. Anyone reading SongListActivity, TagActivity, the view holders or the download screen has to open those classes to learn what they hold. Give them descriptive names that say they model a song and a tag. The app should behave exactly as it does now.

ssm holds one ccMixter upload (name, image, link, licence, tags, username, size). SongListActivity builds a list of these in the AsyncTask, adds them to its own list in onPostExecute, and keeps the last tapped one in the static songMod for da to read. ttm is just a wrapper around a tag id that TagActivity shows and sends on. The names say nothing, so the javadoc has to explain them every time. I'll rename them to SongModel and TagModel. That is a pure rename: fields, constructor order and getters stay as they are. It reads better than adding comments everywhere, and it avoids a wider redesign.

In SongListActivity the references to change are the songlist field, the EasyAdapter type parameter, the static songMod, the found list inside the AsyncTask, and the construction call. Outside it, da's song field, SongViewHolder and TagViewHolder (their generic parameter and onSetValues), and TagActivity's list, adapter and every new ttm call all need the same treatment. Comments that mention ttm need updating too. A clean compile is the main check. After that, a quick run through tag, song list and download confirms behaviour hasn't changed.